The shop order detail screen can crash or misbehave when the order-details request finishes after the user has left the screen, or when a second load begins while an earlier one is still in flight. Tapping pay before the details have loaded can also fail, because there is no order yet. The screen should ignore stale or orphaned responses and do nothing on pay until the order is known.

Right now the method that loads order details, when a UserId is stored, fires RetrofitHelper.getAppService().getOrderDetails(id) on the io scheduler, observes on the main thread, and subscribes an anonymous Subscriber without keeping the result. Nothing ever cancels that request. If the activity is destroyed first, onDestroy unbinds the views via bind.unbind(), and the callback still runs on the main thread against those unbound views and a dead activity. If the load runs again before the first one completes, two responses race and the older one can land last. Separately, setPay builds its popup from the `data` field, which is probably filled in by that same callback, so tapping pay early can hit a null.

I'll keep the returned Subscription in a field, unsubscribe any earlier one before starting a new request, and unsubscribe again in onDestroy before bind.unbind() runs. A CompositeSubscription would also work, but there is only one request here, so a single field is simpler and makes "latest request wins" explicit. In setPay I'll return early when `data` is null rather than show a half-built popup. A test should destroy the activity while the request is pending and confirm the subscriber never fires. It should also trigger two loads and check that only the second response is applied, and tap pay before load to check that nothing happens.